The test suite keeps several hand-written walks over the view tree, and the compliance tests carry their own recursive search for a comment row. That is duplicated logic to maintain. The comment-row lookup should reuse the shared way of finding a view by its text and still return the row, or null.

Today rowOf recurses through the view tree itself. At each item_message_swipe_layout it reads item_message_comment_txt_msg and returns that layout if the text equals the comment exactly. Otherwise it descends into ViewGroup children and returns null if nothing matches. I want to drop that custom recursion and reuse ChildProfileTest.withText, which the other tests already call to find a view by its text. From that view I climb getParent() until I reach a view whose id is the swipe layout. When the parent is not a View, for example above the window root, the climb yields null, so the "or null" contract holds.

This is not exactly the old behaviour, so I need to check two edge cases. First, withText matches any view showing the text, not only the comment text view. If the first match sits outside a row, such as an input still holding the same draft, I get null even though a row exists. Second, whether withText compares exactly or by containment still needs a look. A test should pin that a posted comment resolves to its swipe row and that an absent comment gives null.